Record cards on the records screen still lack several behaviours. After a comment is added, the card does not pick up the post's new comment count. The like, comment and share actions have no spoken label for screen readers. The time row does not draw its icon and text. Liking a local record is not saved with the record. The delete dialog has no working confirm button. Shares started from a card's media are ignored. The empty-state picture is not blurred behind its text. Each of these should work the way the rest of the card already does.

This file already holds the pieces that record card actions run through. The guarded coroutine behind RecordPhotosKt.launchGuarded runs one action under the card's busy flag and shows a message on failure. ReactionRequest passes the post to onPostUpdated and rethrows when its call fails. The card in RecordPhotosKt also passes several other callbacks and composable contents, and those still need real bodies. That gap is why the comment sheet, the social action semantics, the time row, the local like, the delete confirm, the media share and the empty-state layer do nothing useful today. I will add each one as a small class next to the existing ones, shaped the way its call site expects: a function of the value, a composable taking a Composer, a suspend block, or a scope receiver. The card then needs no changes.

Most of these are simple. The comment callback forwards the updated post to onPostUpdated, as every other change to a post does. The social action semantics set contentDescription to the label followed by the count. That wording is my guess, and I will note it as one. The time row draws drawBadgeIcon at size 14 in white, then a 6 dp spacer and 13 sp white text, because it sits on the card's dark layer. The empty-state layer applies a BlurEffect whose radius is the 24 dp value the caller has already converted to pixels. The share setter stores the value only if it is a ShareAnchor. PostFeedContent probably sends viewer events through the same callback in other modes, and storing those as a share payload would open the share sheet with nonsense.

The local like needs the most care. The card has already flipped to the new state before the save starts, so the save runs in the background and undoes the flip only if it fails. It calls RecordDirectory.applyTransform on Dispatchers.IO and copies the draft with localLiked set to the new value and localLikeSynced set to false, so a later sync knows this like has not been sent. The PostDraft.copy call passes a defaults mask that leaves every other field as it is, and I need to check that mask carefully against the copy's parameter order. A CancellationException is rethrown. Any other exception sets likedState back to !liked and shows the exception's message, or a fallback text when there is none.

The delete confirm first closes the dialog by setting confirmState to false. It then runs the delete through launchGuarded, so the busy flag and error message behave like the other actions. If the item has a post, it calls PostRepository.deletePost and then onPostRemoved. If the item has a local source and a directory is available, it calls markDraftsDeleted on IO. A record that is both posted and still on this device gets both deletions, which matches the dialog text. A null directory skips the local part without error. If the server delete throws, the local copy stays in place, and that ordering seems right.

The file needs imports for contentDescription and width. Everything else outside this package uses the file's existing imports or fully qualified names, the latter to avoid clashing with names already in this package.

Tests should cover the following. A failed like write puts the opposite state back and sets the message, and a cancellation does not. Delete takes the right path for a post-only item, a local-only item and an item with both, and removes nothing locally when directory is null. The share setter ignores values that are not a ShareAnchor. The semantics string contains both the label and the count.